This emoji preview screen no longer compiles against the shared libraries, which renamed several classes and methods. It needs to be brought back in line with the current names, keeping the same black status bar and the same favorite-added notifications.

The screen imports the favorite-emoji event class from the old package and under the old spelling FavoriteEmojiEvent. It also calls SystemBarUtil.setStatusBarColor in initSkin. The shared code now offers FavoriateEmojiEvent in com.zalvotec.who.event and probably only setStatusBarColorFor, so both references break the build. Other modules are being moved to the same names at the same time, for example ItemViewFactory, bindData, getSkinResources and the new EventReporter2 builder methods. I don't add aliases or wrappers. I point the import, the constructor call in the add-to-favorites path and the status bar call at the current names, and pass the same arguments as before: true for the event, Color.BLACK and this for the status bar.

Nothing else should change. The database insert, the preview notification with FavoriteEmojiItem and the success toast keep their order. I still need to check that notifyIFavoriateEmojiEventListener now takes the renamed event type, and that setStatusBarColorFor still accepts a color and an activity. A test should confirm that adding a favorite sends a FavoriateEmojiEvent carrying true to the listeners and that the status bar stays black.